The history time filter identifies its presets (today, week, month, three months, half year, year, custom) by bare integers 0 to 6. These codes are repeated in LiveClassTimeUtils.getStartTime and in two SelectTimeActivity screens. The numbers carry no meaning on their own, and the copies can silently drift apart. Each preset should be named once, in one shared place.

Right now getStartTime in LiveClassTimeUtils zeroes the seconds and milliseconds of a Calendar. It then branches on the function argument. 1 goes back six days, 2 one month, 3 three months, 4 six months and 5 one year. Any other value, including 0, leaves the calendar untouched. Both SelectTimeActivity classes pass the same literals and store them in a function field. The custom range uses 6. Nothing ties these numbers together, so a reader has to know the mapping by heart. I'll refer to the named codes in TimeConstant.HistoryTimeSelect from the util module in all three places. I prefer this over an enum because the activities are Java and keep the code in an int field that is probably passed on elsewhere. Named int constants keep that contract unchanged.

The when branches do not need the constants to be compile-time constants (const val or static final). Their values must stay exactly 0 to 6 in the current order, or saved or transmitted codes will mean something different. TODAY has no branch and still falls through with no adjustment. Every call site in both activities, including the onClick handlers, needs the same replacement. A test should pin each constant's integer value and check that getStartTime for each one gives the same start-of-range as the old literal.